When the contact detail screen loads and the returned staff list is null or empty, no message is posted, so the loading indicator never goes away. The screen should hide the loading view in that case too, leaving the contact fields blank rather than stuck.

Right now the background thread only posts message 1 when dataList is non-null and non-empty. A JSON failure posts -10008 and returns, but an empty or null list posts nothing, so the handler never learns the load finished and the loading view stays up. I'll post message 0 in the else branch. The comment I'm writing says message 0 only hides the loading view, so the empty case reuses that handling rather than getting a new message code. I'll update the comment to match.

Since nothing gets rendered for an empty list, any later use of name, groupname, rolename, mobilephone or email could hit null. I'll initialise them to empty strings so they are never null, for example in a dial or email action. A test should return an empty list and check that the loading view is dismissed with no crash. A null list should behave the same way.